The order ticket screen leans on helpers that are not part of our shared modules. It reaches an unclear `r_2` object through a navigation package import, a `PropertyFormatter` object, and utility names such as `FadeInVisibility`, `formatQuantity` and `parseInt` that our `presentation.util` and `nortefen.ui` packages probably do not provide under those names. The screen should build against the project's real formatting and currency helpers while showing the same things: costs, currency symbols in the FX conversion rate, the "value of shares" plural, and the place-order button text. It also should not depend on navigation internals.

The screen mixes three kinds of helper. Cost values are rendered through `PropertyFormatter.formatValue(...)`, applied to `charges.totalCosts`, to each `dynamicProperty` and `dynamicProperty2`, and to `charges.illustrativeFiveYearValueWithoutCharges`. Currencies are turned into display strings with `r_2.c(...)` in three places: the FX rate row in `CostBreakdown`, the FX rate row in `OrderAmountRows`, and `currencyCode` in `PlaceOrderButton`. The share count for the `order_ticket_value_of_shares` plural goes through `r_2.i(orderDetails?.quantity?.parseInt())`. `r_2` is an odd name imported from `androidx.navigation.compose`, and what it does is unclear. A currency formatter and a null-to-int conversion have no business coming from a navigation package.

For the currency cases I plan to read the currency's own `symbol` property. `r_2.c` probably produced a symbol, since `order_ticket_fx_conversion_rate` formats two currency labels around the rate. I still need to check the resource text to confirm it expects symbols and not ISO codes. `PlaceOrderButton` is awkward here: the local value is named `currencyCode`, yet it will now hold `product.currency.symbol`. The button text that uses it should be checked so it doesn't start showing "£" where "GBP" was intended.

For the plural, `r_2.i` most likely mapped a nullable Int to a plain Int. An elvis with `?: 0` says that directly. Zero picks the "other" plural form in English, which is a sensible fallback when the quantity is missing or cannot be parsed.

For the formatting and utility names, I could rename every call site. This file is long, though, and `FadeInVisibility`, `formatQuantity` and `parseInt` probably appear far more often than the few `PropertyFormatter` calls. So I will import the real helpers under the old names: `AnimatedVisibilityPanel as FadeInVisibility`, `formatDecimal as formatQuantity` and `pluralIndex as parseInt`. That keeps the call sites untouched. The cost is that readers see misleading names, especially `parseInt`, which is really `pluralIndex`. Before relying on the aliases I need to confirm each signature lines up. `pluralIndex` must be callable on whatever type `quantity` is and return something usable as an Int after `?: 0`. `formatDecimal` must accept the arguments the `formatQuantity` callers pass, and `AnimatedVisibilityPanel` must take the same parameters as the old fade-in wrapper. `formatValue` becomes an extension from `nortefen.ui`, so it has to be defined for the type of the charges fields and for the dynamic property type. If it only covers one of them, the property rows will not compile.

Neighbouring code needs matching updates. In `ShowRiskDocumentsAction`, the risk and KID document taps will build `ContractNoteDocument` values with `MIFID_IRD` and `KIID` source types in place of calling `createDocumentViewState`. `OrderTicketInputWrapper` will take an `AnnotatedString` and pass it to a `ClickableAnnotatedText` in `app.orderticket` that wires up that action. There is also a separate `ClickableAnnotatedText` in `app.ui.components` for term definition HTML, plus `isFund` and `assetTypeLabel` in `app.productinfo` for the order summary. Both composables share a name, so imports in this file have to pick the right one.

Tests should pin down the visible behaviour. The FX conversion rate string should show the product and wallet currency symbols, and fall back to empty strings when the product or the selected account is null. The value-of-shares label should use the "other" plural form when `quantity` is null. Expanding the costs section should show total costs, each property row and the illustrative five-year value formatted as before. The place-order button text should contain the ticker and the currency symbol.